Each branch of the observer's switch declares a local `index` set to `StoreProductDetailFragment.DEFAULT_INDEX` and never reads it. The declarations are leftover noise: they make every case look as if it depends on a default index when none does, they add clutter to already dense branches, and they probably draw unused-variable warnings. I want these unused locals gone from the store product detail observer, with every branch behaving exactly as it does today. The same cleanup applies to the matching observers for review creation and invite-friend.

Right now `onChanged` in `StoreProductDetailObserver` switches on the observer id and casts `value` per case. For 0 it is a `StoreProduct`, for 1 a `StoreBrand`, for 2 a `Long`, for 3 a `Boolean`, and for default a `String`. Each case then updates the `ShapeImageBinding3` binding. For product, it tracks the Adjust event and binds photos. For brand, it sets status and the seller row. The other cases set count, enabled or label. Every case also assigns `StoreProductDetailFragment.DEFAULT_INDEX` to a local `index` that nothing reads. That is the whole problem: dead locals that suggest a dependency that isn't there.

The fix is to delete those five declarations and nothing else. Reading a static constant into an unused local has no observable effect. So the casts, the tracking call, the binding setters and the early returns all stay as they are. I could instead put the index to use or hoist it into a field, but no branch needs it, so that would just invent a dependency. I leave the `DEFAULT_INDEX` constant alone, because other code may still reference it and that needs a look before touching it. The same pattern appears in `ReviewCreateFieldObserver` (`i0`–`i6` from `ReviewCreateFragment.DEFAULT_INDEX`) and `InviteFriendObserver` (`DEFAULT_VALUE` from `InviteFriendFragment.DEFAULT_VALUE2`), so I'm clearing those in the same pass.

Since behaviour should not change, a test should pin down existing outcomes per id. For id 0, check that the tracking event fires with the product name. For ids 2, 3 and default, check that the binding receives the count, enabled flag or label. After the change, the project should compile with no unused-variable warnings in these branches.